The renderer for the step-sequence component in UISequenciaPassoIBRenderer keeps its two preloaded Faces messages in locals called fm and rnfm. Those names say nothing about what the messages mean. Anyone reading the missing-servico check or the severity handling has to trace back to the bundle keys to understand it. Please give them self-describing names so the rendering logic reads clearly, with no change in behaviour.

In encodeBegin-style setup, the renderer builds two FacesMessage objects up front with getMessageFromBundleDefault. The first uses the key UISequenciaPasso_attValueError with the argument "servico" and is the attribute-value error. The second uses UISequenciaPasso_resourceNotFound with the argument "action". The first is queued with context.addMessage when servico is null or empty. Later both get SEVERITY_ERROR. The names fm and rnfm are opaque abbreviations, so the queueing and severity lines are hard to follow without scrolling up to the declarations. I'm renaming them to errorMsg and resourceNotFound, which match what each message reports, and updating every use in this method.

This is a naming-only change, so I keep it to identifiers. The statement order, the thrown NullPointerException and the point where severity is set all stay exactly as they are. The existing comment notes that the queued message keeps its default severity because of that ordering. That deserves its own look rather than being mixed into a rename. Both locals are final and confined to this method, so nothing outside it depends on their names. I still need to grep the rest of the method for any leftover fm or rnfm references. No new test is needed. Any existing test for the empty-servico path should still find the same message queued under the same client id.